The crop request derives the shared URI for the output file twice: once for the output extra and once for the clip data that carries the write grant. The crop screen should be handed exactly the same URI in both places, so it has write access to the destination it is asked to write.

Right now the crop method fills the intent with "scale", "return-data" and "outputFormat". It then calls shared(context, output) once for MediaStore.EXTRA_OUTPUT and again for the ClipData built with ClipData.newRawUri. That clip data exists so the crop screen may write the file. I still need to check whether shared is purely deterministic. If it copies or creates anything, or builds a fresh URI on each call, the two values could differ. Then the crop activity would get a grant on one URI but be told to write to another. Even if the results are equal, the second call is wasted work.

I'll call shared a single time, store the result in a local Uri, and pass that one object to both the extra and the clip data. Making shared cache its result would also work, but it is more invasive and would affect every other caller. Behaviour when shared throws stays the same, because the call still happens before the intent is sent. The method still returns output.

A test should check that the intent's EXTRA_OUTPUT is the same URI as the first clip data item. It should also check that shared runs only once per crop request.